The fuel handler in SvOresModFuels keeps a local ItemStack variable that is used only once, and it needs an import just for that type. The handler should be trimmed to the minimum it needs. NUG's burn time and every other item's fuel behaviour must stay exactly as they are.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local ItemStack. It compares that stack's m_41720_() result with SvOresModItems.NUG.get() and, when they match, sets the burn time to 10000 ticks. The local is read once, and the ItemStack import exists only to declare it. I can call event.getItemStack() inline in the condition, and then both the local and the import can go. I'm not adding a helper or reworking the method, because that would just move the single comparison somewhere else. The unclear name m_41720_ stays as it is, since the comparison has to stay the same.

Behaviour shouldn't change. getItemStack() is called once, same as before, and the condition, the comment and setBurnTime(10000) stay untouched. Items that don't match are still left alone. A quick check that NUG still burns for 10000 ticks and other fuels keep their default time would pin this down.